The null-check calls in this alarm receiver, and in several other receivers, activities and view holders, go through our project's own NullChecks helper. The same checks exist in the Kotlin standard library's Intrinsics. We want every call site to use that one standard implementation and stop relying on a project copy that does the same thing, so the code stays consistent and easier to maintain.

In AlarmNotificationReceiver, showLockScreen asserts that Calendar.getInstance() is non-null. onReceive calls throwNpe when the intent is null and again when the context is null, and it asserts that the "Name" string extra is non-null before passing it on. All of these go through unnamed.NullChecks with checkNotNull(value, label) and throwNpe(). Those are the same signatures kotlin.jvm.internal.Intrinsics offers, so I can swap the import and the class name at each call and leave the arguments and labels exactly as they are. I'm not writing a wrapper or keeping NullChecks as a delegate, because that would keep the duplicate the task is meant to remove. The surrounding logic does not change: the fallback to the "extra" value when there is no "Name" extra, and the call to showLockScreen with the context and name.

The same replacement has to happen in HelpSupportActivity, DoctorListingListViewHolder, the other AlarmNotificationReceiver and the remaining users of NullChecks. Once they are all moved, I still need to check whether anything else references NullChecks before deleting it. The build also needs the Kotlin stdlib on the classpath, which it probably already has, but that is worth confirming. A test should pin down the unchanged behaviour: a null intent or context passed to onReceive should still throw a NullPointerException, and an intent carrying "Name" should still pass that value to the lock screen.